WeChat sign-in and account linking use the wrong package for the WeChat entry activity. The SDK delivers auth callbacks to the wxapi activity under the app's own application id, so the code it returns never reaches the presenters that link or sign in. All references should point at com.ralsalin.android.wxapi.

Today LinkSocialPresenter imports net.artpot.artpot.wxapi.WXEntryActivity. In onResume, the Configure.isRE() branch reads WXEntryActivity.token by that fully qualified name, calls getLinkWeChat with it, and then clears it. The Configure.isArtPot() branch uses the short imported name. WeChat only calls back into a wxapi activity that sits under the app's real package. A static token held in a class the SDK never invokes therefore stays empty, and linking silently does nothing. The fix is to point the import and the fully qualified references at com.ralsalin.android.wxapi. Two other classes that import the same activity need the same update, and the activity itself probably needs to move to the new package.

After the change both branches read the same class. The explicit qualification in the RE branch then adds nothing, but I leave it as is. The check on an empty token and the reset to null after use still matter, because a single code must not be linked twice on a later resume. A Robolectric test in the new package should pin two things. A response with errCode 0 stores its code in token. A failed response, such as errCode -4, leaves the earlier token unchanged.